Translating a business-object entity to template JSON gives wrong results. Values held in private fields come out null, because an inaccessible field is only logged and read as null. When no aggregate metadata is registered for the entity, the head is still converted against missing metadata instead of coming back empty. A failure while converting a body row is logged and dropped, so callers get partial JSON with no sign that anything failed. I want private fields read correctly, an empty head when metadata is missing, and body-row failures passed on to the caller. The generic translate service and the value-setting helper should behave the same way.

In this service, both conversion paths, transEntityToJSon and transEntityToJSonByTemplate, fill "head" even when getMDAggEntity returns null. The body block right after already checks for a null mdAggEntity, so head is the only part converted against missing metadata. I'll make head an empty JSONObject when mdAggEntity is null. That keeps the "head" key present for callers and matches how body is skipped. The other option is a null check inside the transform methods, but that spreads the knowledge of missing metadata into every converter. The TranslateDataServiceImpl counterpart needs the same guard on its Entity.

getAttribute walks the class chain with getDeclaredField and calls field.get without setAccessible. Entity attributes are probably private, so every such read hits the access exception and is logged as null. I'll call setAccessible(true) before the read and update the Javadoc so it no longer promises a logged null. BOTranslateDataHelper.setAttribute has the same problem on the write side and needs the same fix and doc update. Otherwise a round trip would read values correctly but fail to write them back.

The catch around each body-row conversion only logs the exception. That is how silently incomplete bodies get returned. I'll keep the log and rethrow the same exception. I still need to check that the enclosing method's throws clause accepts the rethrown exception, because precise rethrow depends on what the try block can throw. Callers may now see exceptions they never saw before. Tests should cover three things: an entity with private fields translates with real values, a missing aggregate gives "head" as {} with no body, and a failing body row raises instead of returning partial JSON.